A film comment bean stores its fields under ordinal names: primary, secondary, tertiary, quaternary, quinary and senary. Only a class comment explains that these hold the avatar, content, comment id, post time, user id and user name. Every place that fills or reads a comment has to match those positions by hand, so a swapped field slips through easily. The wanted outcome is that comment fields are named for what they hold, and that code parsing and displaying comments reads plainly, with no change in behaviour.

In the tablet film detail activity, both comment-loading branches build an ItemDetail from each JSON comment. They assign commentAvatar to primary, commentContent to secondary, commentID to tertiary, commentPostTime to quaternary, commentUserID to quinary and commentUserName to senary. They then assign avatar, user name, post time and content a second time from the same keys. Nothing in the code tells a reader which slot is which except the comment on ItemDetail. That is the root cause: the meaning lives in documentation, not in the names.

I am renaming the bean's fields to avatar, content, id, postTime, userId and userName and dropping the explanatory comment. Because they are public fields, the compiler will flag every reader and writer. This activity, FilmDetailActivity and CommentAdapter, which binds avatar, userName, postTime and content to its views, all need updating. Anything else that touches ItemDetail still needs a look. I am keeping the JSON keys unchanged. I am also leaving the repeated assignments in place. They are redundant but harmless, and this is purely a rename, so each new name simply takes the old slot's meaning. Rather than removing the duplicates, I keep the mapping one-to-one so a reviewer can check it easily.

The sweep also turns up the same kind of confusion elsewhere. In LoginActivity, locals named newAccessToken and accessUserId hold the userID and accessToken values. The server data bean uses id and name to carry a network id and a region id. The top-film tab stores filmID through setUrl. I am renaming those so each name matches its value, and I am keeping every existing pairing of key, field and call argument as it is. A test should parse a sample comment JSON and check that each named field gets the right key. It should also check that the adapter shows the user name, date and content in their respective views.